The feed preferences deserializer is written against cryptic, short-named types and methods (g.h.c.k_2, l_2, o_2, a(), d(), b()). This makes it unclear what it implements or what it does, and hard to maintain. It should use the standard Gson JSON deserializer API by its real names. Parsing behaviour must stay exactly the same, including how the nested "age" min and max values are read.

Today FRFeedPreferencesDeserializer implements a generic interface named g.h.c.k_2, with a method a taking l_2, Type and j_2. From how it is used, it plays the role of Gson's JsonDeserializer. The body calls d() to get an object, a("age") to look up a key, and b() on the min and max values. Those read like getAsJsonObject, get and getAsInt, but nothing in the names says so. I want to switch to com.google.gson.JsonDeserializer, with deserialize(JsonElement, Type, JsonDeserializationContext), JsonObject.get, getAsJsonObject and getAsInt. The logic stays as it is: GsonHelper.fromJson fills the base object, then setMinAge and setMaxAge read from the nested "age" object.

The sibling deserializers (FRUser, FRUserInventory, Date) and the repo and API interfaces move to real Gson, RxJava and OkHttp/Retrofit names in the same sweep. Anything that registers these adapters probably needs a look too. Edge cases stay as they are. A missing "age" key, or a non-object "age" value, throws inside the try and is printed, and the base preferences are still returned. If GsonHelper.fromJson itself throws, the result is null. A test should pin down that min and max come from the nested "age" object, and that a payload without "age" still returns preferences without age values set.